Launching the app through the test harness's Device helper does not give the app what a real phone has when someone opens it. Automatic date and time are not switched on, the permissions the app asks for are not granted, the app's own content providers may not exist, and Firebase has no default app configured. Screens that depend on any of these fail or take a different path before the test reaches the behaviour it is checking. Launching should first bring the simulated device into that ordinary phone state, so tests see the app as a user would.

Right now Device.launch() only builds a MAIN/LAUNCHER intent for the app's package, asks the package manager which activity answers it, and then calls open and settle on it. It changes nothing on the Robolectric device first. Automatic time and time zone are not set in Settings.Global, requested permissions start out denied, content providers from the manifest are not guaranteed to exist, and FirebaseApp.getApps is empty. The app probably checks auto time, asks for location and similar permissions, and touches Firebase during startup. On a simulated device those checks bounce the flow into dialogs or exceptions, so the test never gets to what it is meant to exercise. One of the other tests already has to catch an IllegalStateException from loginProcess because Firebase is not configured, and another grants location permissions by hand. That shows the gap is real.

I want one private setup step, called at the start of launch(), that reproduces "a phone before the app opens". It puts AUTO_TIME and AUTO_TIME_ZONE to 1 in Settings.Global. It reads the package's own PackageInfo with GET_PROVIDERS and GET_PERMISSIONS and grants whatever is in requestedPermissions, which stands in for the person tapping allow. That is better than a fixed list of permissions in the helper, because it follows the manifest as it changes. requestedPermissions and providers can both be null, so I guard both.

For providers, I try acquireContentProviderClient on each authority. If a client comes back, the provider already exists and I only close the client. If it is null, I create the provider with Robolectric.setupContentProvider, loading the class from ProviderInfo.name. Checking first keeps me from creating a second instance on top of one Robolectric may already have set up.

Firebase is the tricky part. Under Robolectric the app runs on its own manifest, so the component registrars that the Firebase libraries normally contribute through merged manifest metadata are missing. Initialising FirebaseApp alone would leave messaging and installations unresolved. So I register a ComponentDiscoveryService ServiceInfo with the shadow package manager. Its metadata names the messaging, installations and datatransport registrars under the "com.google.firebase.components:" key convention. Then I call initializeApp with placeholder options: an application id, API key, project id and sender id shaped like real ones. If a default app already exists, I return early so a second launch in the same test does not throw. Firebase must be set up before the providers, because a provider's onCreate may reach for FirebaseApp.

This brings in imports for ContentProvider, ContentProviderClient, PackageInfo, PackageManager, ProviderInfo, ServiceInfo, Bundle, Settings and the Firebase classes. The test module probably needs those Firebase artifacts on its classpath, and that still needs a check. Class.forName can throw, and launch() already declares throws Exception, so the setup step can do the same.

A test should launch through Device and pin down four things. Settings.Global AUTO_TIME reads 1. checkSelfPermission returns granted for a manifest permission. FirebaseApp.getInstance() and FirebaseMessaging resolve without throwing. A manifest provider answers on its authority. Calling launch() twice should not fail on Firebase re-initialisation.